The weather page can be opened for a city given only by its service id. Right now there is no way to show that city's name unless it is the current located city. The page should look up the name among the current city, the followed cities and the recently viewed cities, and it should be able to refresh the follow list first. If no name is found, it should show nothing.

Today WeatherRepository knows the current city through CityLocator, and CityRepository holds the follow list and the history list. Nothing joins these to turn a city id into a display name. The weather page is about to be reopened for a picked city, and it will also load related news by cityId, so a name lookup is needed. I'll add a suspend helper in the companion. It checks CityLocator.getCurrentCity() first by serviceCityId. Then it searches the follow list followed by the history list, matching on id, and uses getShowName(). If nothing matches, it returns an empty string rather than null.

The refresh flag calls getFollowFromNet() before reading, because a city may have just been followed elsewhere. Two things still need a check. One is whether City.id and serviceCityId really use the same id space. The other is how a failed network fetch behaves. Tests should cover four cases: a current-city match, a match in the follow list before the history list, a fallback to history, and an empty result for an unknown id.